The partner onboarding screens have small code-hygiene problems. The error-message helper spells out the fully qualified `retrofit2.Response` type instead of the plain `Response` name. The image preview loader also posts an empty block to the UI thread when decoding fails. Clean both up so the code reads clearly, without changing behaviour.

In step 3, `extractErrorMessage` takes a parameter typed as `retrofit2.Response<T>`, while other code in the file probably already uses the short `Response` name. The fully qualified name is noise, so I'll switch it to `Response<T>`. That only compiles if `retrofit2.Response` is imported and no other `Response` class is in scope, so I need to check the file's imports and add the import if it's missing. Step 2's helper gets the same treatment so the screens stay consistent.

The background thread that decodes the preview bitmap catches every `Throwable` and then calls `runOnUiThread { }` with nothing in the block. That schedules a message that does nothing, so I'll delete the call and leave the catch empty. The exception is still swallowed and the image view keeps whatever it showed before, as it does now. No behaviour changes, so a successful compile plus a quick manual upload-and-preview check covers it.